The multi-process event receiver is registered through an androidx helper that this module should not need to rely on. Registration should use only the platform API, still be marked not exported on Android 13 and newer, and work unchanged on older releases, so cross-process events keep arriving.

Today the receiver's static register method builds an IntentFilter for "multi_process_event" with the default category. It then hands that filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ties the class to an androidx.core version that has the flag-taking overload, probably the reason to drop it here. MPEventBus.init calls this once per process. postToAll sends with setPackage, so the broadcast targets only this app's processes whether or not the export flag applies.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the registration valid on 34+, where a missing flag throws. Below 33 that constant doesn't exist, so I use the plain two-argument overload. The ContextCompat import goes and a Build import comes in. A test should register on API 33+ and on an older level without errors, then confirm a postToAll from another process still reaches subscribers on EventBus.getDefault().